Instrumented tests built on the shared app test base leak state between runs. After each test the rifa data-source ticker keeps running and the global login fields stay set. Later tests in this class or others then start dirty. Each test should end with no tickers running and no login left behind.

Right now startServer nulls Globals.clubInfo, userInfo, adminInfo and Password before each test. stopApp, the @After hook, stops the login-status ticker and com.lanvitix.jb_clube.classes.DataSource's ticker, and nothing else. Two kinds of state survive a test. The ticker in com.lanvitix.rifa.classes.DataSource is never stopped, so it probably keeps firing into the next test. The login globals stay populated until another class extending this base runs its @Before. A test class that doesn't extend the base, or code that runs before that reset, sees a logged-in state it never set up.

I'll move the four null assignments into one private static helper and call it from both @Before and @After, so the two resets can't drift apart. stopApp will also stop the rifa DataSource ticker. Its stopTicker should be checked to confirm it tolerates being called when it was never started. The loginStatus ticker can stop before or after clearLogin runs, because that helper doesn't null loginStatus. A test should confirm that the login globals are null after a test ends, as seen from an unrelated class.